JumpPageUtils posts RxBus events with bare numeric action codes: 10053 and 10054 when a rank or genres page id is chosen, and 10056 when the mine-reward dialog should show. Nothing in the code says what these numbers mean, and subscribers compare against the same numbers elsewhere. The codes should read by meaning so that senders and listeners can be matched, searched and kept in sync without mistakes.

When state is 0, JumpPageUtils posts a BusEvent with 10053 and the id. When state is 1, it posts 10054. In the reward flow it posts 10056 with rewardInfo, after possibly launching the main tab. Listeners such as HomeMineFragment.dealWithAction check event.action against literals like 10056. A typo on either side fails silently, and nothing ties a sender to its receiver. The config package's Constants class is probably the shared home for these codes, so I will reference named constants there: CODE_RANK_PAGE_ID, CODE_GENRES_PAGE_ID and CODE_DIALOG_MINE_REWARD_SHOW. I will not invent a local enum. An enum would change the BusEvent action type and touch every subscriber.

The constants must keep exactly the old values. If any value drifts, senders converted here will stop matching subscribers that still use literals. The same swap needs to happen across the other posters and listeners, including HomeMineFragment, the reader view models, BaseObserver and PlayLoader. I still need to check that each Constants entry exists with the right number and is imported where it is used. A simple test should assert that CODE_RANK_PAGE_ID is 10053, CODE_GENRES_PAGE_ID is 10054 and CODE_DIALOG_MINE_REWARD_SHOW is 10056. It should also check that a posted reward event still reaches the mine dialog handler.